The line-height text view still calls helpers whose names say nothing: a context wrapper, a boolean theme-attribute lookup, and two attribute arrays held in fields whose names give no hint of what they hold. Nobody can tell which theme overlay is applied, which attribute indices 0, 1 and 2 refer to, or whether the gate on textAppearanceLineHeightEnabled resolves correctly. The view should use the Material Components API and the app's own styleable resources, so the code can be read and checked. It should behave exactly as it does now.

Today, when the view is inflated (mode 1), the context passed to super is wrapped by x_2.J(context, attrs, defStyleAttr, 0). The view then reads the themed context back through getContext() and checks textAppearanceLineHeightEnabled through j_2.K0, with a default of true. It obtains styled attributes from j5.a_2.v and tries indices 1 and 2 in order for a line height. If no size is found, it falls back to index 0 as a text appearance reference, using -1 when none is set. applyLineHeight does the same with j5.a_2.u for a text appearance resource, and setTextAppearance in mode 1 repeats the gate before calling it. Mode 0 skips all of this. None of these names show intent.

The call shapes match Material's own API one-for-one. The wrapper takes context, attrs, defStyleAttr and a defStyleRes of 0, which matches MaterialThemeOverlay.wrap. The gate takes a context, an attr and a default, which matches MaterialAttributes.resolveBoolean. The two arrays correspond to R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. I could rewrite the boolean lookup with a TypedValue resolve, or keep the helpers and rename them. That would still leave me owning behaviour the library already provides and that the rest of Material relies on, so I use the library classes directly. The wrap has to stay inline in the super call, because nothing can run before super and super needs the wrapped context.

The index literals are the risky part. The code reads positions 0, 1 and 2 rather than the named index constants. I need to confirm that in the MaterialTextView styleable, index 0 is the text appearance reference and 1 and 2 are the two line-height attributes. I also need to confirm that in MaterialTextAppearance, 1 and 2 are the line heights. Both styleables must be reachable through com.dalmenex.virtual.R, which probably works through merged library resources but still needs a look. If any order differs, switching to the named index constants is safer than keeping the literals. The sibling widgets are moving the same way, from res.Styleables to R.styleable, so this fits the pattern.

A test should inflate the view in mode 1 with a line height set directly and check that it is applied. It should do the same with a line height that comes only from a text appearance. It should also use a theme where textAppearanceLineHeightEnabled is false and check that nothing is applied. Finally, it should call setTextAppearance in mode 1 and in mode 0 and check that only mode 1 applies the appearance's line height.